Several click handlers and fragments wrap `Class.cast(...)` calls in a redundant explicit cast to the same type. This clutters the code and may trigger redundant-cast warnings. The redundant casts should go, with behavior unchanged, including where a failing cast throws.

In the recommendation click handler, the podcast is obtained with `(Podcast)Podcast.class.cast(...)`, and the host activity with `(BaseActivity)BaseActivity.class.cast(...)` before calling `promptSignIn()`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same pattern appears in the other subscribe handler, in the episode list click listener, and in `StationPlaylistEditFragment` for the adapter, the list view, the hosting activity and the tag. I am removing only the prefix cast and leaving the `Class.cast` call in place. That call is what throws `ClassCastException` when the host activity is not the expected type, and a comment relies on that. Switching to a plain cast instead would change nothing at runtime, but I would rather touch only what is redundant.

Behavior should be identical. `Class.cast` still returns null for a null item, so the `podcast == null` early return still applies. It still throws on a type mismatch, inside the same try block as before. Some leftover parentheses around the activity expression remain; they are harmless. Other files that repeat the pattern probably need the same cleanup. The one thing worth testing is that a click with a login requirement and an uncached podcast still prompts sign-in and does not open the recommendation.